Many of the TreeToXml exporters, FlowOptionTreeToXml among them, create a DataRefXmlWriter in exportDetails and never use it. They also import the class for no reason. This adds noise and triggers unused-variable warnings. The exporters should be cleaned up so that the XML they produce stays exactly the same.

In FlowOptionTreeToXml.exportDetails, a DataRefXmlWriter is built from elementBuilder next to a FlowOptionTypeDataRefXmlWriter. Only the latter, along with elementBuilder's text fields, appears to do any work on the flow option element. The generic writer is a local that is never read. Its only apparent effect is an allocation, unless its constructor does something that still needs a look. The same dead local and import show up in many sibling exporters, such as OperationTreeToXml, DataStateTreeToXml and ExpansionGoalTreeToXml. So I'm treating this as one sweep and not a single fix.

I'll delete the local and the now-unused import rather than try to route some output through the writer. Nothing calls it, and adding behaviour would change the output. The specialised writers, like FlowOptionTypeDataRefXmlWriter, stay as they are. Afterwards I should check that no remaining reference to DataRefXmlWriter in these files breaks compilation. Existing export tests should show the generated XML is unchanged.